In the mail settings panel, the local variable holding the blue "電子メール設定" heading label is named jLabelMeasSet. That name suggests a measurement-settings label and misleads readers. Give the heading a name that says what it is, as part of a wider naming cleanup across the panels.

The JPanelMail constructor builds the blue HTML h2 heading "電子メール設定" and stores it in jLabelMeasSet. It places the label at gridx 0, gridy 0 with gridwidth 2, centered. The name probably comes from the measurement-settings panels. Here it describes nothing about the label. JPanelMeasureMentDetail has the same leftover name on its "UECS通信設定" heading. I'm renaming both to jLabelTitle so the two panels use one convention for their header label. It fits with the neighbouring renames, such as jLabelKonma to jLabelColon and sdf2 to sdfDay.

The variable is local to the constructor and used only in its declaration and the following add call. So the rename touches just those two places and doesn't change behavior. The text, constraints and layout stay identical. It isn't a field, so no other class can refer to it. There is nothing to test beyond checking that the project still compiles and the panel shows the same heading.